A `ReflectiveProperty` built from a `KDeclarationContainer` always treats its owner as a class, even when the owner is a package or file facade for a top-level property. The flags should say whether the property is top-level, so reflection and equality behave correctly for package-level properties.

The `KDeclarationContainer` constructor passes `!Objects.nonNull(owner) ? 1 : 0` as the flags argument. By then `owner` has already been cast to `ClassBasedDeclarationContainer` and `getJClass()` has been called on it, so a null owner would fail before the check matters. In practice the flag is always 0. The nullness test never described the owner's kind anyway. The lowest flag bit on a callable reference probably marks a top-level declaration, so a package owner ends up looking like a class member.

The real distinction is whether the owner is a `KClass` or something else, such as a package container from `Reflection`. I'll compute 0 for a `KClass` owner and 1 otherwise, and import `KClass`. The `(Class, String, String, int)` constructor takes explicit flags and stays as it is. After this, `Objects` may be unused, which needs a look. A test should build one property with a class owner and one with a package owner, then check that only the second is marked top-level.